On the order confirm screen, two things go wrong. When an order is passed in, the add and cut buttons count from zero, not from the order's own total and count, so the numbers shown are wrong. And after a reply that cannot be read, the confirm button stays unclickable, so the user cannot retry.

In setOrderTotalMoney, when bar is 1 the code only writes orderDetailInfo's amount and count into the total and count labels. It never loads them into totalMoney and pCount, which are what the add and cut buttons work from. So the first tap on add probably starts from zero, or from an old value, and overwrites the "总价50" label with a wrong sum. I'll set totalMoney from Double.valueOf(getAmount()) and pCount from Integer.valueOf(getCount()) in that branch. That keeps the existing label text and lets the buttons count on from it, without changing how they compute. A test should open the screen with an order of amount 50 and count 2, tap add on the 25-priced row, and expect "总价：75.0" and "数量：3".

In the order-submit callback, the catch block only toasts "解析数据出错". The confirm button is probably made unclickable before the request is sent, so a reply that cannot be parsed leaves the user stuck. I'll set order_comfire_btn clickable again inside that catch. A test should have the stub answer "busy", wait for that toast, and then assert the button is clickable.